A crafting job containing a heavy step, such as a furnace step, never completes when the network has only a slow assembler. With a T1 assembler (about 1 step per second), a job to smelt one raw iron into an iron ingot stays busy indefinitely and produces nothing. Faster assemblers hide the problem. Slow assemblers should still get through heavy steps, just more slowly, taking about as long as the step's weight implies at that speed. This is needed so that early-game setups can use smelting patterns at all.

In the crafting core's tick, the whole units of budget come from progressMilli, and only the sub-unit fraction survives, through `be.progressMilli %= 1000`. The step loop then takes steps while budget lasts. A step that has not started (doneOfStep == 0) and whose weight exceeds the remaining budget causes a break. That leftover budget is a local variable, so it is thrown away at the end of the tick. A slow assembler probably never has more than a unit or so of budget in a single tick. A step of weight 4 therefore never fits, and its budget never grows. The job stalls forever without any error. This is a starvation bug, not just a slowdown.

One fix the code seems to invite is letting an unstarted step begin whenever any budget exists and relying on the "already started keeps running" path. That would let a T1 assembler run a furnace step far faster than its weight allows, which defeats the point of weights. Another option is capping weights by assembler speed, which also distorts timing. I would rather bank the unspent budget: just before the break, add `budget * 1000` back into progressMilli. Later ticks then accumulate until the step's share is reached, and the step runs at the rate its weight implies. The comment above the modulo needs updating to say whole units are now kept when the next step is waiting for a larger share.

On edge cases, progressMilli cannot grow without bound. Once the banked budget reaches the step's weight the step runs and the normal modulo resumes. The change also banks leftovers after smaller steps have run in the same tick when the next step does not fit. That is fine and arguably fairer. Steps already in progress (doneOfStep != 0) are unaffected because the break condition still requires doneOfStep == 0. A failed step still does not advance nextStep or doneOfStep, so the retry behaviour is unchanged.

For the test, the helper that encodes patterns must take a PatternType rather than hardcoding WERKBANK, and the existing callers pass WERKBANK explicitly. The new test places a T1 assembler, adds an OFEN pattern for raw iron, inserts one raw iron and starts a job for one iron ingot. It then ticks for up to 100 ticks and asserts that the core is no longer busy and that the network holds exactly one iron ingot.